In GeoUtils, the code that builds LocationData from an Android Location wraps every numeric getter result in an explicit boxing call such as Float.valueOf or Long.valueOf before passing it to the setter. This is noisy, redundant, and trips static-analysis warnings about unnecessary boxing. The field mapping should read cleanly, and the recorded values must stay exactly as they are today.

Right now buildLocationData passes each primitive from Location (getAccuracy, getAltitude, getBearing, getElapsedRealtimeNanos, getLatitude, getLongitude, getSpeed, getTime) through Float.valueOf, Double.valueOf or Long.valueOf before calling the matching LocationData setter. The getters return primitives, so if the setters take the boxed types Java autoboxes them. If they take primitives, the explicit boxing is immediately unboxed again. Either way the wrappers add nothing. I'm dropping them and passing the getter results straight through. The provider line, the Geocoder lookup and the address handling stay as they are.

The only risk is a setter whose parameter type differs from the boxing it currently gets. If, for example, setAccuracy takes a double but receives a float, the boxed Float would be unboxed and widened, and a bare float would be widened the same way. So I still need to check the LocationData setter signatures to confirm this is purely cosmetic and causes no silent widening or overload change. Null can't appear, because primitives are never null. A test should pin down that every LocationData field equals the corresponding Location value after the build, including elapsed nanos and time as longs.